Custom-color lookups in the menu screen and the telemedicine consultation screen pass bare numeric indices (9 and 10) to getCorCustomizada. Nobody reading the call can tell which color is meant. The calls should say plainly which customized color (primary or secondary) they use, without changing what appears on screen.

MenuFragment calls mGlobals.getCorCustomizada(9) in three places. It passes that value to mAdapter.setData when validaAlteracaoMenu reports a changed menu, or to mAdapter.setNovaCor otherwise, and also stores it in cor for the search bar background, where 0 means keep the layout's own background. The telemedicine activity tints btnWhatsapp with getCorCustomizada(10). The numbers carry no meaning at the call site, and a typo such as 9 versus 10 would go unnoticed.

I'll refer to these indices through named constants on LoginEntity, COR_PRIMARIA and COR_SECUNDARIA, and add the LoginEntity import where it is missing. That entity is probably where the customized colors come from, so it is a natural home for the names. Changing getCorCustomizada's signature would touch every caller, so I'm leaving it alone. The constants must keep the values 9 and 10 so behaviour does not change. I still need to check whether other callers elsewhere pass raw numbers. A test only needs to confirm that COR_PRIMARIA equals 9 and COR_SECUNDARIA equals 10.